Java code that uses these Kotlin classes, such as MainHomeAdapter's recommendList, bannerList, treatedHotList and productList, has to go through generated getters and setters. Those callers should be able to read and assign the fields directly, as they would Java fields. The same access is wanted across the other adapters, view models and holders.

Right now properties like recommendList, bannerList, treatedHotList and productList in MainHomeAdapter compile to private backing fields behind getRecommendList/setRecommendList-style accessors. Java callers have to go through those methods rather than touching fields. Several neighbouring properties in the codebase already carry @JvmField, for example skuFilter, viewModel in CartFragment and PointCardAdapter, and listener in ShopCategoryAdapter2. So the pattern is established, and I'm extending it. None of these properties has a custom getter or setter, and none is lateinit, so @JvmField is allowed on each. In MainHomeAdapter I'm deliberately leaving hotBannerList and trackedAdCodes alone. I'm only exposing the four that I expect Java callers to need.

Making this switch removes the accessor methods. Any Java code that still calls getProductList() or setBannerList(...) stops compiling and probably needs to move to direct field access. The same goes for companion members like lastTabTitle and HomeViewModel.loading, which become static fields on the outer class. I'll build the whole project and fix up those call sites. A useful check is that a Java caller can assign adapter.recommendList and read adapter.productList directly.